The shared constants class has fields whose names say nothing true about what they hold. `selectedIndex` holds the device SDK level, `lastUrl` holds the build's version name, `loggingEnabled` gates interstitials, and `gifList` holds wallpaper items while `wallpaperList` holds GIF items. Anyone reading the splash, ad or screen code has to rely on comments, or trace every use, to learn what a flag means. Mistakes are easy to make. I want every field named for what it actually stores or controls. Behaviour and default values must not change, so the app works exactly as before.

Right now the class holds a long run of public static fields. Their names describe a different purpose from the one the rest of the app gives them. The splash code reads the six-character `featureMask` one character at a time. It writes those characters into `adsLoaded`, `hasConsent`, `premiumEnabled`, `cacheEnabled` and `nightMode`. The sixth character is a digit parsed into `adLoadCount`, and when that value is above zero it sets `tutorialShown`. The update check compares `selectedIndex` against `appVersionCode` and then reads `lastUrl` and `lastResponse` as version names. The comments there have to explain that `selectedIndex` is really the SDK level. The tests show the same confusion: `cacheCount` and `retryCount` are tap counters, and `deviceId`, `countryCode` and `languageCode` hold a text ad's title, body and link.

The cause is simply that the names were never matched to the roles. The most misleading case is the pair of lists. `gifList` is declared as `ArrayList<WallItem>` and `wallpaperList` as `ArrayList<GifItem>`, so the names and element types contradict each other. I could add more comments, as the splash code already does, or put accessor methods with honest names in front of the fields. Comments already drift, though, and accessors would double the surface without removing the wrong names. Renaming the fields themselves is the direct fix. The comments then describe things that the names already say.

I derive each new name from how the field is used. The mask fields become `adsEnabled`, `separateCategoryAds`, `itemAdsEnabled` and `useAppLovin`, and the digit becomes `exitDialogType`, which drives `exitAdsEnabled`. The update fields become `sdkLevel`, `minUpdateSdk`, `versionName` and `latestVersionName`. The two counters become `tapCount` and `categoryTapCount`, and the rationing size becomes `adInterval`. I swap the list names so that `wallpaperList` holds `WallItem` and `gifList` holds `GifItem`. The rest get names in the same spirit: the text ad fields, `storeUrl` and `marketUrl`, `searchQuery` and `gifCategoryId`, and the config path strings.

Every initial value stays as it is: 12, 1, 3, 19, "H", ".2H", the empty strings, and the true and false defaults. That includes `inBackground` and `openGifFeed` still starting true, and `exitAdsEnabled` still starting false. The rewarded ad unit field becomes `nativeAdUnitId`, and its placeholder text becomes the native placeholder. It is only a placeholder, so no live value changes. The class is `Serializable`, but static fields are not part of the serialized form, so renaming them does not affect that. I still need to check whether anything reaches these fields by string, such as reflection or resource keys. A compile-time rename would miss those.

Every reader and writer has to move to the new names. That includes the splash activity, the ad manager and the search and category screens. It also includes the download task that stores the text ad, and the Robolectric tests that set these flags in their setup methods. Comments that mention the old names need updating too. One example is the rationing comment in the ad path test, which now refers to `tapCount`, `adInterval` and `categoryTapCount`. Anything still using the old names will fail to compile, which helps me find every use.

The tests should pin down behaviour, not names. The existing ad path tests check when a tap triggers an ad: taps counted in `tapCount` try an ad only on the `adInterval`-th tap, and category taps are counted separately with `adInterval` halved. Those tests should keep their assertions exactly and change only which fields they set. The screen tests seed the text ad and store URLs, and should still show the same content. A splash test that feeds a known mask and checks each resulting flag would confirm that the parsing still writes to the right fields.